The card view holders check their findViewById results with app.util.CommonUtils.requireNotNullValue, a project helper. They should use the Kotlin runtime's standard null-check intrinsic instead. This keeps every holder consistent and drops the extra dependency on the utility class.

Right now AccessibilityCardHolder looks up layout_accessibility and image_icon_accessibility. It passes each result to CommonUtils.requireNotNullValue with the message "findViewById(...)" and then assigns the field. The other holders follow the same pattern: InlineCueViewHolder, FeaturesMenuViewHolder, VoiceDetectCardHolder and OtherAppsViewHolder. I want all of them on Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. It takes the same two arguments, the value and the expression text, so each call can be swapped one for one. The import line changes too, and the message strings and assignments stay as they are. Wrapping the helper or inlining my own null check would keep the project-specific dependency, which is the thing I want gone.

The Kotlin runtime probably needs to be on this module's classpath, and I still need to confirm that. Once the holders are switched, I should check whether anything else still calls CommonUtils.requireNotNullValue. A test should inflate each holder's layout and check that the fields are populated. It should also check that a missing id still fails at construction with the "findViewById(...)" message.